The about-screen adapter works with a Realm instance but does not manage its lifetime. The instance should be available whenever the list is on screen and released once the list is gone. This avoids leaked Realm instances and use of a closed one.

AboutAdapter has a `realm` field, but as far as I can tell nothing here opens or closes it around the RecyclerView it serves. A Realm instance that is never closed leaks native resources. One closed too early breaks binding. The adapter's attach and detach callbacks match the period when it is actually in use, so I tie the instance to them. In onAttachedToRecyclerView I get the default instance only if `realm` is null. In onDetachedFromRecyclerView I close it and set the field back to null. That way, reattaching to a list opens a fresh instance instead of reusing a closed one.

The null checks also cover an adapter that already received a Realm elsewhere, for example in its constructor. I still need to check how the field is set today. If some other owner closes that instance, the adapter would close it twice, which would also need a look. A test should attach, detach and reattach the adapter. It should confirm the instance is open while attached, closed after detach, and valid again after reattach.